The plan detail screen has three display bugs. When a plan has no colour code, the header gradient's fallback start colour renders fully transparent. A device list ending in a trailing '$' shows a stray '$' on its last entry. Summing fees into the grand total gives floating-point artefacts such as long trailing decimals. All three should render cleanly.

Three unrelated defects sit in UpgradePlanDetailFrag. In the gradient fallback, colors[0] is set to 0x8D8783. That literal has no alpha byte, so as an ARGB int its alpha is zero and the colour is invisible. I'll write it as 0xFF8D8783.toInt() to make it opaque, since the literal overflows Int. In the devices loop, a '$' or the final index flushes the accumulated value. The final character is always appended first so it isn't lost, but when that character is itself the '$' delimiter, it ends up inside the last device name. I'll only append when it isn't '$'.

For grandtotal, repeated double additions drift, for example to 10.299999…. I'm building BigDecimal from string forms rather than from the raw double, because the double constructor keeps the binary error. The result goes back to Double so the field's type and its callers stay unchanged. Tests should check that a '$'-terminated string yields clean names, that one without a terminator keeps its last character, and that summing amounts like "0.1" and "0.2" gives 0.3.